In the font writing screen, and in the font preview screen, failures happen silently. When an upload fails, the loading dialog closes and nothing tells the user it failed. When something throws during payment handling, the error is swallowed with no message. When the user leaves the writing screen while a draft save is still uploading, its loading dialog is left open after the screen is destroyed. Users should see a short message saying the upload failed and they should retry, or that payment failed. No dialog should outlive the screen.

Right now submitCreateFontCacheData creates its MiniLoadingDialog as a local variable and passes it into uploadingPicture. Once that method returns, only the upload callback still holds a reference to the dialog. If the user backs out mid-upload, onDestroy releases paintView and stops the progress animation but cannot reach that dialog. I'll turn it into a field, cacheLoadingDialog, and dismiss it in onDestroy when it is non-null. The create path keeps its local dialog because it is meant to lead on to the next step. Only the draft path can realistically be abandoned while it is still running.

In the upload failure callback the code only dismisses the dialog. I'll add a Toast saying "上传失败，请重试" right after the dismissal, inside the same callback. That code probably already runs on the main thread, since it touches the dialog, but that is worth confirming. The payment thread's catch block is empty. It runs on a background thread, so its Toast has to go through runOnUiThread, and the message is "支付失败". FontPreviewActivity has the same two gaps, an empty catch and a silent upload failure, and it gets the same treatment so both screens behave alike. I'll also reset isCreateClick to false when submitCreateFontData starts, so the flag doesn't stay set after the click has been acted on. Whatever reads it elsewhere should be checked against that reset.

Edge cases: the upload callback could still fire after onDestroy. It would dismiss an already-dismissed dialog and show a Toast from a finished activity. That probably does no harm, but it deserves a quick check. A test should leave the writing screen during a draft upload and confirm that no window leaks. It should force an upload failure and check that the retry message appears. It should also make payment parsing throw and confirm that the payment-failure Toast shows up on the UI thread without crashing.